The local names in PhotoBinder's bindData are misleading. The single RoundedImageView cover is named as if it were a collection of pictures, and the URL of the photo's middle-size image is named as if it were an avatar. Anyone reading or changing the binder has to work out what these names really refer to. Rename them so they describe what they hold. This is a readability cleanup only: layout sizing, logging, the VIP-based blur and lock behaviour, and image loading must all behave exactly as they do now.

In bindData, the view found with R.id.riv_cover is stored in picViews. It is one RoundedImageView, and the plural "views" misstates that. The string from videoOrImage.getMiddleUrl() is stored in avatarUrl, but the item is a photo or video cover, not an avatar. That name probably came from copied code. Neither name matches the resource id or the getter, so a reader has to check each use to confirm what is meant.

I'll rename the view to cover, to match riv_cover, and the URL to imageUrl. Both are local variables, so the rename stays inside this method and reaches every use. Those uses are the layout-params read and write, the log line, and both loader calls: loadBlurRoundedCorners on the locked branch and loadRoundedCorners otherwise. I considered coverUrl or middleUrl, but imageUrl reads most plainly next to the "imgUrl" label already in the log text. The log message text itself stays the same.

Nothing else moves. The width is still computed from screen width minus three paddings, divided by three, and it is set as both width and height. The check on private level 1 and the "userIsVip" preference still decides the lock icon and the blur. Since this is a rename only, there is no new edge case. A test, if wanted, would bind a private-level-1 item with the VIP flag unset and check that iv_lock is visible and the blurred loader gets the middle URL. It would also bind a normal item and check that the lock is hidden. Both cases should behave identically before and after the rename.